The charge settings presenter and its base class use names that no longer match what they do, which makes the charge screens hard to follow. The base class name doesn't say it drives the charge-mode header. The lifecycle hook reads like a one-time start even though it re-syncs the page. The helper and the predicate that control the save button and the gray overlay have vague names. The presenter, its fragments and related callers should be renamed to fit their roles without changing what the screens do.

Today `ChargeSettingsPresenter2` extends `ChargeModePresenter`, and its view interface extends `ChargeModePresenter.ChargeModeHeaderView` plus `OverlayToggleView`. Its `start()` override calls the base `start()`, then `updateOverlay()`, then registers itself on the bus with `eventBus.addIfMissing(this)`, then `updateViews()`. The `RefreshEvent2` handler repeats `updateOverlay()` and `updateViews()`. `updateOverlay()` calls `view.onSelected()` or `view.onCleared()` depending on the base predicate `shouldShowOverlay()`. `getHeaderView()` hands the view back to the base class. The trouble is that these names hide intent. The base class is really the charge-mode header presenter. The hook is a refresh. What `updateViews` updates is the save button. The predicate asks whether the page is editable. The view accessor works as the base class's callback.

I plan a pure rename that follows the base class's new vocabulary: `ChargeModeHeaderPresenter`, `refresh()`, `updateSaveButton()`, `isEditable()` and `getCallback()`. I'm not adding wrappers or keeping old names as aliases, because two names for one hook would make the confusion worse. The order of calls inside the hook and the event handler stays the same. That matters because, as the comment notes, the overlay is set before bus registration and needs an attached view. `addIfMissing` keeps repeated refreshes from registering twice. I'll also update the `onViewReady` comment so it points at the renamed base class.

Other places have to move in step. The fragments' `getPresenter()` return types change, since `ChargeLimitFragment` and `ChargeSettingsFragment2` both return the base type. Sibling presenters that override the base hooks also change, and so does anything that calls `start()` on these presenters, which I still need to find. For tests, I want `refresh()` to call `onSelected()` when `isEditable()` is true and `onCleared()` otherwise. I also want the presenter registered on the bus only once across repeated refreshes, and `RefreshEvent2` to update both the overlay and the save button.